The comment list item's binding class holds its five views in private fields named only by their position, such as mboundView0 through mboundView4. Reading the binding code, you cannot tell which field is the root, the rounded box, the name, the content or the time label without counting through the layout. This makes it easy to send a radius or a colour to the wrong view. Each field should have a name that says what the view is, and the item must look and behave exactly as it does today.

Right now `ItemCommentBindingImpl` keeps five private final fields, `mboundView0` to `mboundView4`. The constructor fills them from `bindings[0]` to `bindings[4]`, casts each to its type (two `LinearLayout`s, then `TextViewBold`, `TextViewRegular` and `TextViewLight`) and clears each tag. When `dirtyFlags & 0x3L` is non-zero, the binding pass does the following. It applies `viewModelBackgroundRadius` to index 1. It sets the name text and the primary colour on index 2, and the content text and the secondary colour on index 3. It sets the primary colour and the time text on index 4. Apart from the binding-pass comment putting the inner box at index 1, the only thing that tells me what each index holds is the comment at the top of the constructor, "root at 0, rounded box at 1, then name, content and time".

The trouble is that numeric names carry no meaning at the point of use. A line like `setBackgroundRadius(this.mboundView1, ...)` needs a comment saying the radius goes to the inner box and not to the root. If someone later adjusts the colours, they have to check the constructor to be sure index 4 is the time label. Once a field says what it holds, a call site that passes the wrong view becomes obvious when you read it.

I'll rename the fields to `mRootLayout`, `mBoxLayout`, `mNameView`, `mContentView` and `mTimeView`, and update the constructor and the binding pass to use them. Another option is to give the views ids in the layout XML, so they become named fields on the binding, like `tvTitle` and `tvDescription` in the type-4 category item. That would change the layout and the binding's visible surface, and the calling code might start using those views. My goal is readability inside this class, so renaming the private fields is the smaller and safer step. The category item bindings (types 1 to 4) have the same index-named fields, so I'll rename them in the same pass and keep the names consistent. A name label is `mNameView` in every item, and a layout holding a background or radius gets a name for its role, such as box, card or background.

This is a pure rename, so behaviour must not move. The bindings array indices, the casts, the `setTag(null)` calls, the `0x3L` dirty check and the order of the setter calls all stay the same. In particular, the time label keeps getting `viewModelTextColorPrimary` while the content keeps the secondary colour, and the radius stays on the box and off the root. I'm not judging those choices here; I'm only making them easier to read. The root field is probably only tagged and not bound to anything else. I'll still name it, so the five-field layout reads clearly.

The fields are private and final, so any reference I miss will fail to compile instead of quietly pointing at a stale view. A full build of the module is the main check that nothing else refers to the old names. I'll still search the project for `mboundView` to confirm no other code or reflection-style lookup depends on them. The comments that explain index choices can be trimmed where the new name already says the same thing.

A test should pin down the unchanged output. After binding a view model, it should check that the name view shows the name in the primary colour, the content view shows the content in the secondary colour, and the time view shows the time in the primary colour. It should also check that the radius background lands on the inner box and not on the root. The category items need equivalent checks.